OtpFragment reads the auth view model's timer, timeout, login-success and verify-OTP LiveData through getter-style calls such as get_timer(), and these do not currently resolve against AuthViewModel. The OTP screen should build and observe the same LiveData as before.

AuthViewModel exposes its state as Kotlin properties named with a leading underscore: _timer and _timeout, and probably _loginSuccessResponse and _verifyOtpResponse in the same style. OtpFragment asks for them in the Java getter form, get_timer() and so on. Kotlin callers cannot use a property's generated getter by that name, so those calls fail. I could rewrite every call site in OtpFragment, but I would rather leave the fragment alone and add functions with exactly those names that return the existing properties, so the fragment observes the same LiveData instances.

The catch is the JVM signature. A Kotlin function named get_timer() with no parameters collides with the getter the compiler already generates for _timer. I give each new function a distinct @JvmName, such as timerData, to avoid that clash while the Kotlin-visible name stays get_timer. MainActivityViewModel needs the same treatment for _isLocationPermission, since HomeMapFragment and TrackFragment call it the same way. A check should confirm that OtpFragment compiles and that get_timer() returns the very LiveData that startOneMinTimer updates.